Several public setters on TextStickerView take parameters named i, z and str. Examples are setBackTextColor, setTextColor, setText, setItalicValue, setUnderline and setoutline. Someone reading a call site or an IDE hint cannot tell what those values mean. The parameters should have names that say what they are, such as a color, the text, or an on/off flag for italic, underline or outline. Behaviour must not change. Other helper classes with the same naming problem should be tidied in the same pass.

The setters on TextStickerView pass their argument straight to the paint or field and then call invalidate(). setBackTextColor sets the backPaint color. setTextColor sets the textPaint color. setText assigns this.text. setUnderline toggles underline on textPaint. setItalicValue and setoutline branch on a boolean. The only problem is the placeholder parameter names, so I'm renaming them to color, text, italic, underline and outline. Java parameter names don't affect callers, so no call sites need to change. In setText the new parameter shadows the field, but the body already writes this.text explicitly, so the assignment still targets the field.

I'm keeping everything else as it is. The setoutline name keeps its odd casing, because renaming the method would touch callers. The existing comments note that turning italic off resets the style to NORMAL and that turning the outline off leaves the stroke width at 2. Those comments still describe the behaviour, and I'm not changing it here. MainActivitySecurePref gets the same treatment: str becomes key and str2 becomes value, with no change to logic. There's no new behaviour to test. The existing setter behaviour should hold, and a compile plus any current UI checks are enough to confirm the rename is purely cosmetic.